The folder action callbacks return a project-local unit marker, lang.UnitValue.INSTANCE, instead of Kotlin's standard Unit. The Kotlin function types these callbacks feed into expect kotlin.Unit, so the callbacks should return kotlin.Unit.INSTANCE and fit the rest of the Kotlin code.

ActionRunner implements ActionCallback. In both branches of its switch on mode, it passes the folder's name and songs to the owner's listener when a listener is set. After that it returns UnitValue.INSTANCE. The listener, FolderCallback, is a Kotlin Function2 returning Unit, and sibling callbacks such as FolderLayoutToggle are moving to return kotlin.Unit. A separate unit marker is an odd one out. Any Kotlin caller that checks or relies on the result probably expects kotlin.Unit.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the dispatch and the null check on listener as they are. ActionRunner still implements ActionCallback. FolderLayoutToggle switches to Function0, but whether ActionRunner should too needs a separate look. I still need to check for other uses of lang.UnitValue across the project. A test should invoke ActionRunner in each mode, with and without a listener, and assert two things: the listener gets the folder's name and songs when present, and the result is exactly kotlin.Unit.INSTANCE.